The generated serializer for the artist MV response still refers to its kotlinx.serialization types by unclear short names. The interface it implements, the element serializers it returns and passes around, and the composite reader and writer it uses can only be understood by chasing each name elsewhere. This makes the class hard to read or review. The lanlink message serializers and the new-works MV serializer are being moved to readable type names in the same effort. This class should follow suit so all of them read alike. Encoding and decoding behaviour must not change.

Right now ArtistMvsResponse$$serializer implements iv1. Its childSerializers and typeParametersSerializers return hf2 arrays. deserialize holds the composite reader from decoder.b(desc) as hm0, and serialize holds the composite writer from encoder.b(desc) as fe5. The logic itself is clear enough. The code, mvs and hasMore slots are read in the loop, mvs goes through the list serializer in ps.d[1] and is tracked in a mask, and on the write side code and hasMore are only written under their omission conditions. The types around that logic are what make it hard to follow. I want readers to see at a glance that this is a generated serializer working with KSerializer instances and a composite decoder, without looking up what iv1 or hf2 mean.

I am treating this as a pure rename. The class will implement GeneratedSerializer. Every hf2, including the array types, the new-array expression and the casts on serializers[1].getValue(), becomes KSerializer. The reader becomes CompositeDecoder. For the writer I will use the same CompositeDecoder name that the lanlink RemoteAppendToQueue and RemoteAddToPlayNext serializers use for their compositeEncoder. I still need to check that the type encoder.b actually returns fits that name, so the call to v on it still resolves. I am not touching the call sites q, x and v, the slot index 1, the mask bits, or ps.d. Renaming anything else here would turn a readability change into a behaviour change. ta2.a, d20.a, n20.t, rw0 and the annotations keep their current names for now, because this sweep only covers the serializer-facing types.

The imports have to move with the rename. CompositeDecoder, GeneratedSerializer and KSerializer come in, and fe5, hf2, hm0 and iv1 go out, because nothing else in the file uses them once the types are renamed. Leaving them in would just leave dead imports. The same swap is happening in NewWorksMvData$$serializer, and the lanlink serializers bring in the same three names while dropping d63, da8, ii2, sw0 and tw0. The other serializers that still implement iv1 probably need the same treatment, so the names end up uniform across the project.

No behaviour should move, so the test to pin down is a round trip of the response. Encoding a response with a nonzero code, a non-empty mvs list and hasMore true, then decoding it, should give back equal values. Two edge cases need checks against the existing comments. First, code is dropped only when it is 0 and output.y(desc) is false. Second, hasMore is dropped when false and comes back as false. A decode where mvs appears twice should still pass the earlier list into q through the serializer in slot 1.